In ChannelsActivity, two onApiError handlers build the same long toast from the exception's localized message. The duplicated error display should live in a single place within the activity, so that the look of API errors can change once and stay consistent.

At present the two anonymous request tasks in ChannelsActivity each override onApiError the same way. Each calls Toast.makeText with ChannelsActivity.this and exception.getLocalizedMessage(ChannelsActivity.this), uses LENGTH_LONG, and calls show(). The duplication means any change to how API failures are presented has to be made twice and could drift. I'll pull the body into one private method on the activity that takes the ApiException, and have both handlers call it. Inside that method, this already refers to the activity, so the qualified ChannelsActivity.this is no longer needed.

I'm keeping the method private and in this activity rather than moving it into BaseActivity. Other activities may well have the same pattern, and that still needs a look before promoting it. Behaviour stays the same: same message source, same duration, shown from the same callbacks. A test only needs to confirm that each failing request still produces one long toast with the exception's localized message.